The app-scope object that relays cross-screen notifications through the shared ShareViewModel is named AdManager. Yet it logs click events, refreshes user info and props, and checks whether a refresh may run; it has nothing to do with ads. The name misleads anyone reading the invite, store and lucky-draw screens. It should be renamed to say what it actually does, with no change in behaviour.

Today this dialog's root, iconImage and titleText click listeners each call AdManager.logEvent(9) before the one-second click gate, which lets Checkable views through on every toggle. The object behind that call is documented as telling other screens what a tab changed via the app-scope ShareViewModel. So its name is the problem, not its behaviour. I'm renaming the object itself to ShareEvents, which matches its ShareViewModel-based role. I'm not adding a typealias or a wrapper, because keeping both names alive would leave the misleading one in use. This dialog only needs its import and the three logEvent(9) call sites updated. The arguments, the ordering before the time check, and the gate logic all stay exactly as they are.

The rename touches every user of the object: InviteActivity, InviteInputCodeFragment, StoreFragment, InviteModeCodeFragment, InviteHistoryItemFragment, LuckyDrawDialogFragment and LuckyDrawTracker. Calls to logEvent, refreshUserInfo, refreshProps and canRefresh move across unchanged. In LuckyDrawTracker I'm also taking the chance to give setChanged and reportRewardType names that say what they set. Any other files still need a search for leftover references, including comments that mention AdManager.canRefresh(). A test should confirm that clicking these views still logs event 9 once per click and that the one-second gate behaves the same.